The tablet screen's startup and card handling is hard to follow. Deferred work is written as anonymous inline code, most visibly the handling of the launch intent (a reminder, a card to show, a reminder to add). Other work goes straight to low-level helpers: the fingerprint setup, the ad and sync singletons, the card fragment's touch and popup calls. Opening an alarm from a notification also goes through the general reminder path, even though it carries only the alarm's id. I want each of these steps to be a named, readable entry point. Behaviour must stay the same.

Right now TabletActivity does several things in a way that hides what is meant. At the end of onCreate it posts a lambda that calls onNewIntent(getIntent()) after animationDuration. The only explanation is a comment. The drag list gets its drop listener as the method reference cardAdapter::moveCard. The activity also calls FingerprintHolder.initialize directly, uses RewardedAdManager2.INSTANCE and SyncTracker.INSTANCE.requestLoad, and reaches into the card fragment with setTouchListener and dismissPopup. When a notification opens an alarm, the activity shows the card, builds a T_REMINDER that holds only alarmClock.N_ID, and posts a ReminderRunnable 200 ms later.

None of this is broken, but the intent lives in comments and call sites. I'd rather it lived in names. The launch-intent handling gets its own small Runnable class that holds the activity and calls onNewIntent with the activity's intent. The postDelayed call then reads as what it is, and the comment moves into that class's doc. The alarm case gets its own runnable as well. Its job is narrower than a general reminder: it hands a reminder carrying only an alarm's id to the alarm clock card. The new runnable guards against cardFragment being null when it fires, because 200 ms is enough time for the card to be torn down or replaced. I still want to look at what ReminderRunnable does for the other reminder paths, so I don't change them by accident.

For the fragment and the singletons, I'm adding intent-named methods that delegate to the existing ones. I'm not renaming the existing ones. BaseCardFragment gets attach, which calls setTouchListener, and prepareForExit, which calls dismissPopup. SdkUtils gets initReprint, which calls FingerprintHolder.initialize. SyncTracker gets sync and start, both of which call requestLoad. SyncTracker and RewardedAdManager2 each get a lowercase instance alias of INSTANCE. AdsInitState gets an init entry point, which I still need to add or check. Keeping the old members means other callers, such as MainClickListener and other code that still uses INSTANCE, keep compiling. So nothing needs a big-bang rename, and each new name says why the caller wants it.

The drop listener is the one change that isn't a straight delegate. To pass cardAdapter itself, the adapter has to be a DragSortListView.DropListener. I'm adding an interface that extends DropListener, declares moveCard, and has a default drop that calls moveCard. The adapter class then needs to implement that interface, which is a change in another file I must not forget. A lambda would work just as well, but I want the adapter to state that it is a drag target.

Edge cases to watch: the launch intent must still be handled only after animationDuration, so the first card is in place. Both runnables use the activity's fields at run time, not at post time. That matters for cardFragment in the alarm runnable, which reads whatever fragment is current when it fires. The sync call has to trigger exactly one load, the same as requestLoad did.

A test should check four things. Starting the tablet activity with a show-card or add-reminder intent still results in onNewIntent after the delay. Dragging a card row from one position to another reorders the cards through moveCard. Opening an alarm from a notification sets the alarm clock card's reminder to one carrying that alarm's id, and does nothing when no card fragment exists. The rewarded-ad branch still requests a single load from each manager.